The collected/followed short-video list misbehaves when paging. If a load-more request is already running and the user pulls again, the footer spinner never finishes. When the followed list has exactly one item, paging starts over from the beginning instead of continuing after that item. Newly appended pages are reported to the list as changes to existing rows rather than as new rows, so animations and scroll state are off. A request still in flight when the screen is torn down keeps running and may deliver its result to a dead view. Paging should be correct and clean in all of these cases.

Right now `onLoadmore` returns early when `mLoadDataSubscription` is still active, but it never tells the `RefreshLayout` it is done, so the load-more footer stays stuck in its loading state. I'll call `refreshlayout.finishLoadmore(false)` before that return. That reports the attempt as not succeeding and leaves the in-flight request alone. The cursor logic only sends the last item's vid when `shortVideoItems.size() > 1`, so a list with a single item sends 0 and probably fetches the first page again, which duplicates that item. Changing the check to `size() > 0` is the real fix. The inner `lastDataIndex >= 0` guard then becomes redundant but harmless, so I'll keep it.

Both success paths append to `shortVideoItems` and then call `notifyItemRangeChanged(firstPositionStart, getItemCount())`. That claims the existing rows changed, and its count argument is the whole adapter size rather than the number of appended items. The right call is `notifyItemRangeInserted(firstPositionStart, shortVideoItems.size() - firstPositionStart)`. This assumes `firstPositionStart` is captured as the list size before appending and that the adapter's item count tracks `shortVideoItems` directly. I still need to check that, for example whether the adapter adds a header or footer. If nothing was appended the count is zero, which should be harmless. I could call `notifyDataSetChanged` instead, but that throws away animations and scroll anchoring.

Nothing currently cancels `mLoadDataSubscription` when the fragment goes away, and `onRefresh` already unsubscribes it to stop late results. I'll add an `onDestroy` override that unsubscribes it, with a null check, before calling super. Tests should cover these cases: a load-more during an active subscription finishes the layout with false and starts no new request; a one-item list sends that item's vid as the cursor; appending a page fires an insert notification with the right start position and count; and destroying the fragment unsubscribes any pending request.